TriangleShape, like several other lambda classes, implements an unclear three-argument interface, B5.f_2, through a method named f. It should implement Kotlin's standard three-argument function type, so callers and Kotlin code can invoke it the usual way without depending on that opaque type.

Today TriangleShape extends Lambda and implements B5.f_2, with its body in f(Object, Object, Object). That body switches on id to draw a triangle with the apex on a different edge. Other places that call through these lambdas cast to B5.f_2 or B5.e and call f or g. ComposeContentLambda is one example: it casts its context to B5.f_2 and calls f. Because of this, TriangleShape can't be handed to anything that expects a kotlin.jvm.functions.Function3. I'll switch it to Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body unchanged.

Keeping a bridge from f to invoke would leave two entry points, so I'd rather move every caller over together. The sibling classes (MeasureBlock, LaunchedEffectLambda, the Function2 lambdas) and the call sites that cast to B5.f_2 or B5.e need the same treatment. Any remaining references to those old types still need a look. A test should call TriangleShape.TRIANGLE_DOWN through Function3.invoke and check it draws the same three points as before.